Several UI tests swap the app graph's communication service for one that points at a local test server. They do it by reflecting into a private field of AppComponent by name. That breaks without warning if the field is renamed or its storage changes. The tests need a single supported way to make this swap.

Right now SheetReactionsTest and its sibling tests each run `AppComponent::class.java.getDeclaredField("communicationService")`, make the field accessible, and set a `CommunicationServiceImpl` built from the local base URL, the client and a `KtorfitConverterHelper`. That ties every test to a private field name. It also probably bypasses whatever wiring AppComponent does around that service. The same reflection line is copied into many test classes. A helper in the `com.telmelia.di` package, next to `runQueuedWork` and `waitFor`, gives one place that knows how the graph stores the service. I prefer that to keeping the reflection and only pulling out the field name, because the helper can follow the graph if its storage changes.

In this test I only import the helper and call `graph.putCommunicationService(...)` with the same implementation as before. The other reflective callers get the same edit. Some of them also seed user phone numbers. Nothing about the server or the database setup here changes. The existing reactions test is enough to confirm that requests still reach the local server.